When the parser adds new services and no default service-config exists yet, it appends a service-config with no locale element at all. The default config should carry an empty locale instead, so the output matches the "empty locale" convention used to find the default.

When a new service-config has to be created, the code takes the owner document, creates an element named XMLConstant.SERVICE_CONFIG, fills it through createService, and appends it to the item. It never gives that config a locale child. Yet the comment says new services go to the service-config "whose locale is empty", and getDefaultConfig looks up that default. A config with no locale element and one with an empty locale are probably not the same thing to getDefaultConfig or to whatever reads the document later. So a freshly made default may not be found again, and the written file may be structurally inconsistent.

The fix is to create an empty XMLConstant.LOCALE element and append it to the new service-config before createService runs, so the locale comes ahead of the services. I also update the comment to say "with an empty locale". Rather than changing the lookup to accept a missing locale, I keep the single empty-locale convention. I should still check how getDefaultConfig tests for the empty locale. A test should parse a config with no default, add services, and check two things: the new service-config's first child is an empty locale, and a second call to getDefaultConfig returns that same node.